The user-detail presenter depends on opaque short names, a_2 for the presenter contract and f_2.a for JSON parsing, and it reaches the network layer through an older request class. The maintainers want it on the project's named presenter base and JSON helper, and on the topic module's request class, like its sibling presenters. Success handling must stay as it is: only code 1000 counts.

GetUserInfoPresenter implements a_2 and parses the response with f_2.a(result.getData(), UserDetailResponse.class). Both names say nothing about what they are. It also imports NetWorkRequest from the base_network request package. Only code 1000 goes to getUserInfoSuccess. Every other code, including 0 (which FreezePresenter accepts), goes to getUserInfoFailed with the server message. The sibling presenters (freeze, getUser, getCircle) are moving to BasePresenter, JsonUtil and the NetWorkRequest in com.dl.module_topic.network. This one should match, so there is one presenter contract and one parsing helper. Wrapping the old names in local aliases would only keep the unclear names around.

The change here is limited to the imports, the implemented interface and the parse call, which becomes JsonUtil.fromJson. The branch on code 1000 and the view callbacks stay as they are. I still need to confirm that the new NetWorkRequest exposes the same call this presenter uses, with the same signature. A test should check three things: code 1000 with valid data reaches getUserInfoSuccess with a parsed UserDetailResponse, code 0 still reaches getUserInfoFailed with the message, and a transport failure still reaches the failure path.